The My dm screen's fragment no longer builds against the rest of the app. Its imports and calls still point at older service, binding, logger, network, page-browser and preferences types. It also still uses older accessors on the account-registration, configuration and locale view models. The helper collectors and lambdas it hands itself to can't reach the members they need. Please bring the fragment in line with the current APIs so the screen compiles and behaves as before: tenant flag, debug panel outside PROD, deep-link account registration, login view and compose content.

Today the fragment pulls its dependencies through `diService` from a `headers` package. It binds `FragmentAccountBinding` from a generic `databinding` package and imports `BffCustomerService`, `Logger`, `NetworkConnectionChecker`, `DmPageBrowser`, `CustomerCardLocalDataSource` and `ObvoTroService` from packages that no longer match the project. The surrounding view models have also moved on. `CustomerCardViewModel` now imports `CustomerCardAnimationStore` and `BffCustomerRepository` under the old names. `AccountRegistrationViewModel` exposes `stateFlowLazy`, `networkConnectionService` and `customerAccountService` internally. `MyDmViewModel` now dispatches `AccountStore` actions and exposes `actionQueue` publicly. The fragment still dispatches `MyDmAction.CHANGE_LOCALE`, updates `mutableUiState`, reads `sessionManager.getCustomerId()` and `uiState`, and checks `environmentKind`, so it falls out of step.

I'll keep the fragment's body names stable by importing the new types under aliases: `BffCustomerRepository as BffCustomerService`, `ConnectionGate as NetworkConnectionChecker`, `WebshopLauncher as DmPageBrowser` and so on. Two of the other view models already use this pattern, and it avoids renaming every field and call site. `diService` now comes from `DiContainer`. The binding comes from `DrawerMenuBaseBinding`, aliased, which still has to provide `loginContainer`, `debugComposeView`, `contentComposeView`, `setViewModel` and `root`; I need to confirm that.

The harder part is access. `RefreshOnStartFunction`, `LoadingDialogToggle`, `FragmentStartedCollector`, `MyDmComposableFunction`, `MyDmContentFunction`, `ErrorEventCollector`, `LoginRequestCollector`, `MyDmActionHandler` and `ActivationStateCollector` all receive the fragment, while the registration lambdas receive the account view model. They need its services, view models, binding, `pageLoadJob`, `showTimedMessage` and the `collect*` suspend functions. Making those members private forces either inlining everything back into the fragment or passing many parameters. So I'll widen them to internal or public instead. A few getters get explicit `@get:JvmName` so the helpers resolve predictable accessor names; that choice is a bit unusual but keeps the call shape fixed.

Several helpers are objects holding state or callables rather than things that act on construction, so the call sites must actually run them. That means invoking the registration lambdas and calling `collectWhileStarted()` on the started collector. The repeat-on-started helper becomes a function returning a block that runs in the launched scope. `LoadingDialogToggle` gets wrapped in an `Observer`. The compose helpers are invoked with `currentComposer` and 0, matching their signature, though that form is unusual and I'd like to check whether a plain composable call would do. The language tenants are referenced through `INSTANCE`, while Hungary, Italy and Romania keep their named constants; the `when` still falls back to Germany. `LoginView.bindViewModel` takes the view explicitly.

Registration semantics need care. The deep-link values now land in `registrationLinkCountry` and `registrationLinkCustomerId` via `stateFlowLazy.value.update`, alongside `noNetwork`, and no longer in `appCountry` and `appCustomerId`. The guard still needs a non-blank id that differs from the session's, now read through `customerAccountService.customerId`. It also still needs non-blank country and token and a connection. Connectivity is still sampled once. Both coroutines still run in the view model's scope. Account state is now collected from `accountState`, which I should confirm exists on the view model. The debug panel is still gated on PROD, now through `environment`.

A test should pin several things down. Registration must launch only when all guard conditions hold, and the link fields must be written to the registration-link slots. The positive click must dispatch `CHANGE_LOCALE` in its `else` branch. Each tenant must map to its flag, with Germany as the default. The debug compose view must stay hidden in PROD and be shown elsewhere, and the login view must be added only once.